The products screen no longer fits the rest of the app. The shared fragment factory and the list listeners have moved packages. The list listener's callback is now called onItemClick. The shopping repository uses new method names for fetching lists and changing products. So this fragment no longer compiles. Separately, opening the products screen hides the whole activity header, when only the header's sub-menu button should be hidden. The fragment should work again against the current shared APIs, keep its picking and removal behaviour, and leave the header itself visible.

Today ProductsFragment imports FragmentFactory from app.fragment and takes BackKeyListener and OnListActionListener from app.ui.listeners. It implements onProductSelected as its list callback. It calls repository methods named getAllShoppingLists, getShoppingList, removeProductFromShoppingLists and deleteProduct. The shared code around it has been reorganised. FragmentFactory now lives in app.core.lib.ui.common, the listeners live in app.listeners, and the callback is onItemClick. Other callers already read lists through findListByKey: ShoppingListFragment, and the new DayEventsDialog and RenameListDialog. So the fix is to follow the new names, not to keep adapters for the old ones.

The list-reading calls map one to one. isInAnyShoppingList walks repository.getAllLists(). Both the filter step in the load and the add-product path resolve the list with findListByKey(shoppingListId). The interface method becomes onItemClick. I also update the class comment and the comment on openShoppingList, which both name the callback. The class comment is the one that warns SOURCE_FRAGMENT must be set because the callback calls equals on it. That precondition is unchanged, since onItemClick still compares sourceFragment against ShoppingListFragment's simple name. A null argument would still throw there.

The header problem sits in configureActivity. It passes 8, the value of View.GONE, to setHeaderVisibility, and that hides the entire header. What should disappear is only the sub-menu button, so I call setSubMenuVisibility(8) instead and reword the javadoc. I keep the literal 8 rather than switching to View.GONE to keep the change small; the comment already explains it.

The context menu hook changes too. The method becomes onCreateContextMenu, the framework's own override, instead of the custom createContextMenu. I drop the explicit registerForContextMenu(getProductListView()) call after postReload. I still need to confirm that the list view gets registered somewhere else, probably in BaseLoadingFragment. If it does not, long-press will silently stop showing the menu, with no error to point at it.

Product removal needs the most care. Both removeProductFromList and deleteProduct move to repository.updateProduct(product). The requestRemove comment now says confirming takes the product off its lists and deletes it. Before relying on that, I have to check what updateProduct does in the repository. The UI removes the product from the adapter either way, so a repository call that only saved the product would make it reappear on the next reload. The two paths are also distinct today: a product on no list is removed without asking, while one that is on a list needs confirmation first. I want them to stay distinct in what they persist.

A test should pin down four things. Opening the screen hides the sub-menu button and leaves the header shown. Picking a product from the ShoppingListFragment path adds it to the list found by findListByKey and filters out products already on that list. Removing a product that is on no list, and confirming removal of one that is on a list, both leave it gone after a fresh reload. That last check is the one that shows updateProduct really persists the removal. Finally, long-pressing a row still opens the context menu.